In the presenter for the group written-off order list, the success callback casts `mvpView` to `GroupHasBeenWrittenOffView` before each view call. The casts are redundant noise. Tidy this up so the callback reads cleanly, with no change to what the view receives.

The presenter extends `BasePresenter<GroupHasBeenWrittenOffView...>`, so `mvpView` is probably already typed as that view through the generic parameter. That would make the explicit casts around `setCheckoutedOrderListEntity` and `setEmpty` redundant. I still need to confirm in `BasePresenter` that the field is declared with the type parameter, not as a raw base view. If it isn't, dropping the casts would not compile, and the fix would belong in the base class instead. Suppressing warnings or adding a local typed variable would only move the noise around.

The branching stays exactly as it is. A null result, an errcode other than 200, or null data goes to `setEmpty`. Otherwise the data goes to `setCheckoutedOrderListEntity`. No other file needs to change. A test can pin both branches with a mocked view: a 200 result with data calls only the entity setter, and each failing condition calls only `setEmpty`.